The seat price types that come back with the seat info (each with an id, a display name, a fee, a handling fee and a per-type ticket count) are stored in a generic dimension model whose fields do not match what they hold. The id goes into "name", the display name into "code", the fee into "rows", the handling fee into "type", and the count is read from "columns". This makes the ticket-type labels on the results-refresh screen hard to read and easy to break. Price types should have a model with fields named after what they hold, and the screens that build ticket-type labels should use it.

The results-refresh screen picks `payGroups` when `AppUtil.isQuickBuy` is set and `SelectSeatActivity.seatGroups` otherwise. When `requiredCount` is 0 it shows the first group's label followed by `selectedSeats.size()` and "张". Otherwise it walks every group and writes name plus count plus "张" into the next free `TextView`, skipping groups whose count is zero and any group past the fourth. Right now that label reads `getCode()` and the count reads `getColumns()`. The comment "code A" only makes sense if you already know the parser puts the JSON `name` into the code field. The parser in `SeatInfo` does the same with the id, `leyingFee` and `handleFee`, so every consumer has to know the mapping.

I would rather give price types their own model with `id`, `name`, `fee`, `count` and `handleFee` than rename accessors on the shared dimension class, which other code probably relies on. The list types in `SelectSeatActivity` change with it. After that, this screen, `Ticket_Code`, the order-string building, `QuickBuyFail`'s handling-fee lookup and the parser all move together, since they share those static lists. In this file the change is limited to the type and accessor names. The condition `i < ticketTypeViews.length`, which compares the group index rather than `shownCount`, stays as it is. That bound differs from the one in `Ticket_Code`, so it deserves its own look later.

There are two edge cases. First, the fee becomes an int parsed from the string, and a null or non-numeric `leyingFee` now throws `NumberFormatException`. Second, the new model has a getter for count but no setter, so I need to check where per-type counts get filled. A test should pin down two things. With `requiredCount` 0 and name "A" with three seats, the first view shows "A3张". With a non-zero `requiredCount`, zero-count groups are skipped and the label text for the other groups is unchanged.